The UPI purchase screen reads the payment mode through two different preference objects: the dialog uses the activity's `sharedPrefs`, and the proceed step uses a separate `sessionManager`. Its connectivity check also goes through a helper that other screens are moving away from. I want this screen to read the payment type from the one app-wide preferences store and to use the common network-availability check. That keeps the UPI, web-gateway and QR-code routing consistent with the rest of the app.

Right now `sharedPrefs.getPaymentMode()` is called when the dialog opens. There, mode 0 (or UPI mode 0) flips `AppState.isChecked`, which `proceedToPayment` later reads to pick the payee. `proceedToPayment` then calls `sessionManager.getPaymentMode()` to decide whether mode 4 opens `PaymentZamZamQRCodeActivity` or the UPI chooser. The preferences class now holds its `SharedPreferences` statically, and `getPaymentMode` is a static read of "PaymentType" with a default of 0. So both sites should call it on the class, which means both decisions come from the same store. `getUpiMode` and `getUpiVpa` are still instance methods, so the `buyDownloadActivity.sharedPrefs` calls for those stay as they are.

The static fields are only filled by the constructor. I probably need to check that an instance is always created before this screen runs; otherwise `preferences` would be null. Whether the `sessionManager` field here becomes unused also needs a look. For connectivity, `NetworkUtils.isOnline` becomes `isNetworkAvailable`, which checks that the active network has the internet capability. When offline, the adapter and the buy, all-plans and terms listeners are still never attached. Tests should pin down three things: mode 4 routes to the QR screen and other modes to the UPI chooser; the mode-0 toggle still fires; and no adapter is set when there is no network.